The screen dimensions are stored as static fields VideoEditorApplication.x and VideoEditorApplication.y. The names say nothing about what they hold, and callers across the app, such as the footer spacer in EditorChooseFragment, are hard to read. Give the fields names that say they hold the screen width and height in pixels, and keep every computed value the same.

In EditorChooseFragment, when the bottom footer is shown and no video filter is active, the spacer height is VideoEditorApplication.y * 590 / 1920. The multiplication comes first to keep integer precision, so a screen height of 1280 gives 393. The bare name y hides that this is the screen height in pixels. The same fields are read in the home adapter, the export quality options, the ad requests and the ImageLoader thumbnail sizing. ImageLoader also writes them back from DisplayMetrics. This is a rename, not a new accessor, so that every read and write keeps the same static-field behaviour.

In this file I switch to screenHeightPixels and update the comment to match. The arithmetic stays exactly as it is. Every other reference across the project has to move in the same step, or the build breaks. A test could check that a height of 1280 still gives a spacer of 393.